Callers that open MainActivity pass a bare integer in the "start_screen" extra, such as 4 for the table screen in the check-in flow. Nobody can tell which screen a number means, and it is easy to pass the wrong one. Each call site should name the screen it opens, so the check-in code reads clearly and stays correct if the numbering changes.

In the check-in handler here, a status of 1 or 2 stores the check-in through Pref.setCheckInBiz with the table marked closed, and status 0 stores it open. Any other status stores nothing. In every case the handler starts MainActivity with "start_screen" set to the literal 4. The comment above that branch also says "start_screen 4", so a reader has to know separately that 4 means the table screen. Other callers use the same kind of literals: 2 for code, 5 for order, 6 for adding a payment method, 15 for pickup.

I'll make MainActivity the owner of named screen constants and have each caller refer to them. That keeps the mapping next to the code that reads the extra. A shared enum would also change how the value is passed. In this file I only replace the literal with MainActivity.SCREEN_TABLE and update the comment to match. The branch logic and the extra key stay the same. I still need to confirm that SCREEN_TABLE really equals 4, and that the other call sites get the matching constants and imports. A test should check that every status, including the ones that store nothing, launches MainActivity with start_screen equal to SCREEN_TABLE.